The reward video ad class reads poorly. Its static field holding the pending reward type is misspelled as rewar_type. Several parameters carry meaningless names such as paramActivity (which is actually a Context), paramLong, paramMessage and arg0. The sibling native banner and interstitial classes have the same problem with names like paramContext, mMills and idel. I want these renamed to descriptive, consistent names across the ad classes so the code is easier to follow and grep. The rename is purely cosmetic: no behaviour, timing or public method signature types may change.

In RewardVideoAD, playVideoDelay stores the caller's reward type into a static field before posting a delayed SHOW_VIDEO message. onReward, onVideoPlayError and onVideoPlayClose later pass that field to AdManager, so it is central state. It is spelled rewar_type, which makes it easy to miss when searching for "reward_type". It also fails to match NativeInterAd, which already uses reward_type for the same idea. The parameter names are no better. onCreate takes a Context but calls it paramActivity, which suggests the wrong type. loadVideoDelay and playVideoDelay take a delay in milliseconds named paramLong. The Handler's handleMessage names its argument paramMessage. The listener callbacks onAdClick, onVideoPlayClose and onReward use arg0.

I want a plain rename, not a restructuring. The field becomes reward_type, and I update every read and write of it in this class. onCreate's parameter becomes context. The delay parameters become delay_time, the word I also plan to use in the native classes. handleMessage's parameter becomes msg. For the callbacks, I name the long in onAdClick and onVideoPlayClose elapsed and the varargs in onReward data. I'm inferring what those values mean, and nothing in the class reads them, so the names are only documentation. I could introduce a shared base class or helper for the repeated removeMessages/sendEmptyMessageDelayed pattern. That would change structure across several files, though, and this task is only about readability, so I keep each method's body identical.

I need to confirm that renaming the static field breaks nothing outside this class. It is private, so only references inside RewardVideoAD matter, and I have to catch all of them. They are the assignment in playVideoDelay and the reads in onVideoPlayError, onVideoPlayClose (inside the !can_reward branch) and onReward. Missing one would not compile, so the compiler backs me up here. Parameter renames never affect callers in Java. Overridden callbacks keep their types, so the @Override annotations still bind to IRewardVideoAdListener.

For consistency I apply the same treatment to NativeBannerAd and NativeInterAd. In both, onCreate's paramContext becomes context. post_load_ad, post_hide_ad and post_show_ad take delay_time instead of mMills. In NativeInterAd, show_ad_delay's idel becomes delay_time and is forwarded to post_show_ad unchanged. Each post_* method still removes any pending message of the same kind before scheduling, so repeated calls keep a single pending message with the latest delay. The doc comments describe exactly that, and they stay accurate.

There is no new behaviour to test, but a few things are worth checking. The project must build. The reward video flow must still report the reward type that was last passed to playVideoDelay. onReward sends AdManager.onVideoAdReward with it. onVideoPlayError sends onVideoAdRewardFailed with it. onVideoPlayClose sends onVideoAdRewardFailed only when can_reward is false, and otherwise resets can_reward to false. A quick search after the edit should find no remaining rewar_type anywhere. I should probably also grep for other classes that still use the old parameter naming style and decide separately whether to sweep those too.